The coupon-code dialog in DialogViewBuilder still reads the UI language through the old PackageUtils helper. Other callers are moving to the shared framework utilities, so this language lookup should use the same source. That way the "bo" layout adjustment follows the language the rest of the app reports.

When DialogViewBuilder inflates coupon_code_oned_layout, it checks whether "bo".equals(PackageUtils.getLanguage()). If so, it gives the title a 32 dp height and a 28 dp top margin. Elsewhere, language lookups such as ReactNativeDeviceService.getLanguage and the OS language in NativeVDeviceModule are being routed to AppUtils.getLanguage2(). I want this dialog to agree with them. I'll import com.jallevio.client.framework.utils.AppUtils, swap the call, and update the comment so it names the new source. The comparison stays case-sensitive, and it still differs from the configuration-locale check in inflateNoTitleDivider. I'm leaving that difference as it is.

The risk is the value's shape. If getLanguage2 returns something like "BO", or a tag with a region such as "bo-CN", the equals check fails and the title spacing never applies. I still need to confirm what it returns. A test should pin down that a "bo" language gives the 32 dp height and 28 dp margin, and that other languages keep the layout defaults. I'll also check whether PackageUtils is still needed in this file.